When an altitude offset is set, each Save landmark or Convert adds it to the current position itself. Using either command more than once, or one after the other, stacks the offset, so landmarks, converter output and the canvas drift further from the real altitude. Under MicroEmulator, alerts raised by menu commands (wait, offset warning, KML saved, map load errors, landmark saved or failed) are replaced at once and never seen. "Clear visible" also shortens the trail, unlike "Clear entire trail". The offset should apply once per output, alerts should stay visible, and the trail length should stay fixed.

In `commandAction`, the `saveCommand` and `convertCommand` branches both read `midlet.getAltOffset()` and, when the offset is about half a metre or more either way, call `position.setAltitude(position.getAltitude() + alt)` on the live `position` field. That object is what the canvas holds as the current fix. So the offset is baked into it, and every later save or convert adds it again until a new fix replaces `position`. After setting a 12 m offset, a Save followed by a Convert would show 24 m of offset. That is the bug.

The fix I want is to leave `position` untouched and give each consumer its own `QualifiedCoordinates`. It is built from the latitude, longitude, altitude and both accuracies of `position`, and only that copy gets the offset. `landmarks.saveLandmark` and `converter.showConverterList` then receive the copy. I could subtract the offset again after the call, but that is fragile: the save path goes on to a form the user may leave later, and an exception between add and subtract would corrupt the fix. The fallback branches already build fresh coordinates, so they need nothing.

The alerts are a separate problem with the same flavour. Several places call `UTMmidlet.getDisplay().setCurrent(alert, this)`: the offset-not-a-number warning, the wait alert for `getPositionCommand`, the KML-saved alert and the two map-loading warnings. MicroEmulator's menu makes its screen current again after it runs a command, so an alert set during the command is overwritten straight away. I plan a small static helper on `Alerts` that defers `setCurrent(alert)` through `callSerially`. The alert then goes up after the pending screen change, over whatever screen that leaves current, and returns there. In `CoordinateSaver` the save confirmation and the error alert need the same treatment. There I set `previous` current first and then defer the alert, so the name form is hidden and its text field releases the keys. The single-argument `setCurrent` means the return screen is whatever is current when the runnable runs. For the canvas cases that should be the canvas itself, but it is worth a look in each caller.

"Clear visible" currently finds the oldest non-empty slot among the eight newest and removes elements from the newest down to it, shrinking the vector. Its own comment notes that this differs from "Clear entire trail". I'd rather it null those slots with `setElementAt(null, j)` so the trail keeps its length. The bookmark start, `trail.size() - 7 - 1`, then stays at the same offset across repeated uses instead of walking backwards as the vector shrinks. Drawing code probably already copes with null slots, since the null check in the search loop assumes they exist, but I should confirm the painter skips them.

On the test side, the harness used to fire commands straight at the display, which hides the menu behaviour. It needs to choose a command through its soft key or, failing that, through the Menu list the way the emulator window does. Then the alert regressions can actually be seen. `restart` should also clear the landmark manager singleton, the landmark store map and the input method listener, so a restarted MIDlet starts clean.

The settings test should pin down the following. After an offset of 12 gives "Altitude: 1512 m set", going offline, saving, backing out and converting shows "Altitude m: 1512" in the converter detail, not an offset applied twice. The canvas text still reads 1512 afterwards. Feeding a fix with NaN altitude and choosing "Set altitude" must leave the "current Altitude value is not a number" alert visible rather than swallowed by the menu.